The LoadAllData background task in loku_AppsFragment holds its fragment through names that mislead the reader. The weak reference is called Mycontext, the constructor parameter is called context, and the dereferenced local is loadApp_obj, yet none of these is a Context. The names should say plainly that this is a weak reference to the fragment, so the lifecycle-safety intent is easy to follow. Behaviour must stay exactly the same.

Today LoadAllData keeps a WeakReference<loku_AppsFragment> named Mycontext. In onPreExecute it calls PreMethod if the reference is still set. In doInBackground and onPostExecute it pulls the reference into a local called loadApp_obj and calls backgroundMethod or PostMethod only when that local is non-null. The logic is sound. The names are the problem: "context" suggests an Android Context, and the capitalised field name breaks the usual Java style. Both hide the fact that the task is deliberately holding a fragment weakly so it skips its work when the fragment is gone, which the class comment already describes.

I'm keeping this a pure rename: the field becomes fragmentRef, and the parameter and locals become fragment. The null checks and the order of calls don't change. onPreExecute still calls get() twice; I'm leaving that alone, since changing it isn't part of a rename. The field is private and the constructor signature stays the same, so callers elsewhere in the class shouldn't need edits, though the outer class is worth a quick look for any other mention of Mycontext. There's no behaviour change for a test to pin down, so a clean compile is the real check.